The decoration exchange dialog no longer compiles, because `isUse` is now reached as a function rather than a property. The button styling and label for a decoration in use must keep working: faded background with accent text and "in use", otherwise solid accent with white text.

In YQDecorationExchangeDialog, the branch that styles `exchangeButton` reads `isUse` three times, as if it were a property. It uses it to pick the background drawable (`bg_23dp_solid_color_1affad04` or `bg_23dp_solid_ffad04`), the text colour (`color_ffad04` or `color_ffffff`) and the label (`in_use` or `immediate_use`). `priceText` is then hidden. The model behind it probably exposes `isUse` as a method now, so these references no longer resolve. That matches the related changes elsewhere, such as the adapter moving from `context` and `parent` to `mContext` and `parentLayout`.

The smallest fix is to call `isUse()` at each of the three sites. Caching the result once in a local would also work. Calling it inline keeps the code close to what is there and is fine if the call is cheap. Nothing else in this branch changes. A test, or a manual check, should confirm that an in-use decoration shows the faded style with "in use", and that one not in use shows the solid style with "use now".